When fluid mode is switched off while the floating whale window has been auto-hidden for inactivity, the window stays invisible. Changing the fluid_mode setting should always bring the window back into view, so the user can see the whale again right away.

Today the preference listener reacts to "fluid_mode" only by calling markActivity(). The fluidHide runnable sets f to GONE after idle time, and markActivity() probably just reschedules that hide timer without restoring visibility. So if the window is already hidden and the user turns fluid mode off, nothing makes it visible again. The "fluid_back" intent path does restore it, but the preference change does not.

I'll set f?.visibility to VISIBLE in the "fluid_mode" branch before calling markActivity(), using the null-safe call as elsewhere, since the window may not exist yet. I'm not routing this through the "fluid_back" intent handling, because this listener already owns the other preference reactions and a direct visibility change is the smallest fix. Whether markActivity() then schedules fluidHide correctly when fluid mode is off still needs a look. The test should idle long enough for the window to hide, commit fluid_mode=false, and assert the window is VISIBLE.